The garmerix face fix reads its brush radius from a `brushView` field on the tool binding. The radius should come from the brush size preview on that binding instead, so the fix is sized the way the user sees the brush. The preview view must expose the circle radius it draws so that the fix can use it.

In ServiceBinder there are two places where the face fix starts. Both read the radius from `faceToolPanel.getGarmerixBinding().brushView.getCircleSize()` and multiply it by the gesture's `scale` to get `f5`. One path also shows `magnifierView` and throttles preview updates to one every 300 ms. The brush preview is the `BrushPreviewView` behind the binding's `brushPreview`. Its callers drive it from the radius slider, and it draws a circle of `progress` times half of min(width, height). Today that radius lives only as a local in `onDraw`, so nothing can read it. I will add a `getCircleSize()` that returns exactly that value, have `onDraw` call it, and point both call sites at `brushPreview`.

A second copy of the formula inside ServiceBinder could drift from the drawn circle, so I keep the formula only in the view. One edge case: before layout, width and height are probably 0, so the radius and `f5` come out as 0. A test should check that `getCircleSize()` equals the drawn radius for a given size and `progress`, and that `f5` equals it times `scale`. What `brushView` is used for elsewhere still needs a look.